This file's imports for the VOD end card and the maximized VOD overlay classes still point at their old `liveoverlay` package locations. Those classes have been moved as part of the view-package reorganisation, so the file no longer compiles. It should reference the classes where they now live.

At the moment this file imports `VodEndCardView` from `mobile.view.liveoverlay` and imports `MaximizedVodPlaybackOverlay`, `VodPlaybackClicksListener` and `VodPlaybackOverlayState` from `mobile.view.liveoverlay.overlay`. The surrounding files being updated in the same reorganisation show where these classes now live. `VodEndCardView` is imported from `mobile.view.playback2`. `VodPlaybackClicksListener` and `VodPlaybackOverlayState` come straight from `mobile.view.liveoverlay`, without the `overlay` subpackage. I'll point this file at those same locations, and also move `MaximizedVodPlaybackOverlay` to `mobile.view.liveoverlay`, which makes it consistent with its two siblings.

I'm fixing only the imports, not adding aliases or re-exports in the old packages. Java has no such mechanism, and keeping duplicate classes around would split the types. The class bodies should not need to change, since the simple names stay the same. One thing still needs a look: another file imports a `MaximizedVodPlaybackOverlay` from `mobile.view.maximizedlive`. I should confirm which class this file actually uses. There is no behavioural test to write; a clean compile of the module is the check.